The in-room send-gift roll component no longer matches the gift and profile modules it depends on, so it does not build. It still reads the gift view model's state and visibility as properties, maps notifications through an old mapper object, requests user infos under an old method name, and implements a combo callback method that the callback interface probably no longer declares. It should compile against the current module APIs and behave exactly as before. Invisible gifts are dropped, combo gifts go to the counter, and other gifts are enriched with sender and receiver info and appended to the roll.

Today SendGiftComp observes `giftStateLiveData` on the gift view model and keeps only notifications whose scene is `FromScene.IN_ROOM`. For each one it checks `notify.giftInfo.isVisibleToUser` as a property. Combo-capable gifts go to `comboCounter`. The others are turned into `ComboGiftItem`s through `GiftSendItemMapper.toComboItems`, enriched with user infos from `profileViewModel.fetchUserInfos`, and appended to `pendingGifts`. Finished combos arrive through `onComboFinish`.

These references have gone out of step with the surrounding modules. The gift view model probably exposes its live data through getter functions: `getGiftStateLiveData()` here, and sibling components use `getSendingLiveData()` and `getGiftDetailLiveData()` the same way. Visibility is a function. The mapping is now a `SendGiftNotify` extension, `toComboGiftItems()`, which fills `fromUid`/`toUid` and reads the renamed `giftInfo` field. The profile lookup is probably `getUsersInfoByUid`, and the `ComboCallback` method is probably `submitCombos`. The callback name still needs a check against the interface.

I'd rather call the real accessors than add property-style aliases or keep a shim mapper object. Aliases would leave two names for the same thing, and the other components touched alongside this one are moving to the getter form too. So this file should follow the same convention and not invent its own.

The user-info result needs care. Writing `Result2.Success<Map<Long, UserInfo>>` states the expected payload so `data` is typed for the `get(fromUid)`/`get(toUid)` lookups. The type argument is erased, though, so the check at runtime is only against `Success`. Any non-success result, including failure, still yields a null map. The items are then delivered with null user infos, which is the behaviour the comments already describe. The `?: block(comboItems)` fallback still fires only when there is no profile view model, because `observe` itself returns Unit. The observer may run more than once per request, and `pendingGifts` only grows, which stays as it is. The combo override must match the interface name exactly, or the class stops compiling.

Other pieces have to move together. `SendGiftNotify`'s `gitInfo` becomes `giftInfo`, the mapper builds items with `fromUid`/`toUid` and returns `toList()`, and `SendGiftComboComp` and `GiftInstructionViewComp` switch to the getter form. `SendGiftComboComp` also tolerates null emissions. A test should pin down several things. An invisible gift produces no roll items. A notification from another scene is ignored. A non-combo gift to two receivers yields two items with the right uids, carrying user infos on success and nulls on failure. A submitted combo list reaches the roll.